The login flow hands the verification code's MD5 to the validate screen, which compares the typed code against it locally before login. The server should judge the code at login instead, so the app should no longer receive or pass on any form of the code.

Right now LoginActivity picks the screen by whether getVerCode() is empty, and it puts that value into the ValidateActivity intent as "verCode". ValidateActivity then MD5s the typed code and shows "验证码有误，请重新输入" on a mismatch. I am making ValidateActivity skip that local check and rely on the login response's warning. LoginActivity will choose ValidateActivity when a mobile is present and stop adding "verCode". Keying on the mobile seems the natural replacement, since the mobile is what the screen actually needs. Other fields like mobile and count still need to be passed through.

In this test, the routing assertions for channel, branchOffice, staffNumber, mobile, count and isAgent stay the same. The "verCode" assertion flips to assertNull, so the test pins down that no "verCode" extra reaches the intent. With that, the MD5Util import has no use here any more.